In ReportManagerService.queryView, the local variable holding the index service is misspelled "indesService". The same kind of typo shows up in identifiers elsewhere in the codebase. It should read correctly so the code is easier to read and search, with no change in behavior.

In queryView I create an IindexService through YssServiceFactory and store it in a local named indesService. I use that local exactly once, to call getDataByIndex with the index and time range. The misspelling has no effect at runtime. It is only noise, and it makes a search for "indexService" miss this spot. The fix is to rename the local to indexService and update the one call that uses it. The variable is method-local, so nothing outside queryView depends on its name and the rename cannot spread further. I am not touching the interface name IindexService, because that would be a separate change with callers across the project.

This fits the other spelling cleanups I'm making: suppiler, USER_CACUE, listenre, lresut and vaule. Behavior stays exactly the same, including the IndexType.valueOf handling further down. No new test is needed. A compile and the existing queryView tests, if there are any, should pass unchanged.